The mine screen's pull-to-refresh setup calls the refresh layout through cryptic one-letter methods (U and E). This makes it hard to tell what the code does, and the calls likely break against the library's public API. The refresh listener and the login-dependent refresh toggle should use readable, proper calls.

In MineFragment, onCreateView rebinds views with ButterKnife and then registers a lambda on mSmartRefreshLayout through a method named U that calls loadData(). Later, a method that returns true refreshes user data when userManager.isLoggedIn() is true and passes the same login state to a method named E. From context, U registers the refresh listener and E enables or disables refreshing. The names are unclear, and I want the fragment to rely on the layout's documented API, setOnRefreshListener and setEnableRefresh, rather than on opaque member names. I keep the behaviour exactly the same: the same lambda, the same boolean.

Other call sites in the project probably use the same short names, and I still need to check those. I also need to confirm that the declared type of mSmartRefreshLayout actually exposes these two methods. A test should check that pulling down calls loadData, and that refreshing is enabled only while a user is logged in.